The application class computes values it never uses. It sets a files-directory path before checking for the bundled test database, and derives a trimmed entry name for each zip entry during unzip. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In MyApplication, the branch that checks whether the test database already exists assigns `path` from `getFilesDir().getAbsolutePath()`, but the check calls `fileFound(testDbFileName, getFilesDir())` directly, so `path` is never read. In the unzip loop, `fileName` and `subStrFileName` come from `ze.getName()`, yet the target `File` is built from `getFilesDir()` and `destFolder` alone. The existing comment already says the substring goes unused. Deleting these locals is the cleanest fix. I could wire `subStrFileName` into the target path, but that would change where entries land, and this is only a cleanup.

None of the removed calls have side effects: `getAbsolutePath`, `getName`, `substring` and `indexOf` are pure reads. The removed comment goes with them, and the loop, directory creation and the raw-resource unzip stay as they are. Related cleanups elsewhere, such as dropping an unused `globV` cast, an aliased context, a one-off split token and an empty-string concat, follow the same idea. A test should confirm that the database still unzips to the same location on both the first-run and already-present paths.